The two package cards on the recharge page, the preferential package and the time-limited flash sale, live in widget classes whose names say "Oid" where "Oil" is meant. The field names and view ids already say "Oil", so the class names don't match them. The wanted outcome is class names that are spelled correctly, with the recharge page behaving exactly as before.

RechargePackageActivity imports LayoutOidPreferential and LayoutOidTimeLimitFlag from the widget package. It binds them through @BindView to R.id.layoutOilPreferential and R.id.layoutOilTimeLimitFlag, into fields already named layoutOilPreferential and layoutOilTimeLimitFlag. Both widgets are thin subclasses of LayoutHomePreferential and LayoutHomeTimeLimitFlag that only pass the (Context, AttributeSet) constructor through. That makes this a pure rename with no behaviour change. I rename the classes and their constructors, keep each one's doc comment matched to its own class, and leave the field names, ids and comments in the activity as they are.

RechargePackageActivity_ViewBinding also imports these types and passes them as class literals to Utils.castView, so it has to change at the same time or the cast targets won't resolve. Layout XML probably refers to these widgets by fully qualified name. Any such tags still need a look, because a stale name there only fails when the view is inflated, not when the code compiles. A check worth keeping is that the recharge page inflates and both cards cast and bind, with their click handlers still attached.